Two genome helper routines leak file handles. The Scanner that reads the chromosome-pieces profile file is never closed. The position writer is closed only on the debug path and stays open whenever an exception interrupts the position computation. Both files should always be released, even on error.

The profile-reading branch opens a Scanner on chrPiecseProFile inside a plain try and never closes it, so every call leaves a descriptor open. Turning that into try-with-resources closes it on normal exit and on exception, and the existing catch still applies. In the position routine, pos_file is a FileWriter created only under some condition, probably debug. It is closed only inside the trailing debug block, so any exception thrown while building position_list (a bad parse of posContent, say) leaves it open.

I can't use try-with-resources there because pos_file is assigned conditionally before the work starts. Instead I'll wrap the body that builds position_list in try/finally and close pos_file in the finally, guarded by a null check for the case where it was never created. The debug println stays where it is. A test should check that after an exception mid-computation the writer is closed, and that the non-debug path does not throw on a null pos_file.